Test classes such as HomeTest, CoalBuyingTest, ForumTest and the account tests each carry their own private copies of the same helpers. These cover saving a seed user as if logged in, looking up a user's server row by phone, finding which screen was started, tapping a labelled button in a dialog, and reading a view's text. The copies have drifted. Some set more user fields than others, some wait for the started screen and some do not, and the names differ from file to file. One shared set of these steps is wanted so tests behave the same way and new tests can reuse them.

HomeTest has its own private helpers. login(phone) builds a UserInfoModel from the server's "user" row and saves it. userRow(phone) scans that table by username. text and titleBar cast a view by id. clickText checks a dialog's shown text, finds a TextView by label, clicks it, and then idles the main looper. drain empties the started-activity queue. startedOf(screen) drains the whole queue, keeps the last intent whose component matches, and asserts that one was found. AccountSteps has near twins of these: row, savedUser (which also sets the buyer and driver check flags), newPhone, and a started that waits until a matching intent shows up and returns the first match. ForumTest and CoalBuyingTest carry further versions of their own. Small divergences like these make failures hard to compare between suites.

I want one set of helpers in AppTest, and every test should call it. For HomeTest that means loginAs, user, started, clickDialogButton, dialogTexts, drain, text and titleBar. The private copies, and the imports only they needed, go away: assertNotNull, TextView and UserInfoModel. I considered pushing AccountSteps' versions down as they stand. But HomeTest relies on passing over intents it doesn't care about, such as the IntroductionActivity tips and the update offer, so the shared started should keep that skipping. Its waiting form also covers asynchronous starts. One behaviour differs: the old startedOf returned the latest match and the shared one probably returns the first. Every HomeTest call site needs checking to confirm that only one intent of the asked-for class is queued. In the logout test, for example, the MainMenuActivity intent has to be the one under test.

The dialog helper changes shape. clickDialogButton takes only the message and the label and works on the latest dialog, so callers no longer pass ShadowDialog.getLatestDialog(). It probably doesn't idle the looper after the click. So in the version choice and the two customer-service clicks I add an explicit idle on the main looper right after it, to keep the old timing. The switch to 交易版 already has idleFor(1500) after it and needs nothing more. The check for "您要切换至物流版吗？" reads more simply through dialogTexts(). One spot still calls shownTexts on a held dialog before tapping 取消 and then asserts that the same dialog is no longer showing. It can stay as it is, as long as shownTexts remains on the base class.

The shared login sets more fields than HomeTest's copy did, namely the is_check and is_check_driver values. I need to confirm that the home screen doesn't change what it shows for DRIVER or for "13800000002" because of those flags. The user lookup must still fail loudly when a phone is missing, so a typo doesn't turn into a null row.

Beyond HomeTest, CoalBuyingTest switches login to loginAs and seedUser to user. Its repeated adapter.getView(i, null, rows) calls become a list-row helper. The ForumTest and AccountSteps copies are deleted too, and AccountSteps keeps the steps that go through the real login screen, the photo picker and dialogs. The name row is now overloaded in two ways, a varargs map builder and a list-row accessor, so I check that the calls resolve without ambiguity. HomeTest's private RuntimeEnvironmentApp and its clickOpens stay. clickOpens keeps calling drain and now returns started(screen).

Since this only reorganises test code, the check is that the suites behave as before. HomeTest's dashboard, logout, help-call and red-envelope tests should pass with identical assertions. A screen that is never started should still fail with a clear message and not hang or return null silently. A dialog missing its message or button should fail naming what it looked for.